Two pet behaviour problems show up when pets are left at a home. First, the wander cooldown is shared by every pet of the same owner. When one owner has several home pets, one pet's wander uses up the wait for all of them, so most of them barely move. Each pet should keep its own wander timing. Second, when a pet is snapped to a standable spot under a low ceiling, it can end up on the roof above instead of staying where it is. A pet under a one-block ceiling should keep its level and not climb through or onto the ceiling.

The wander cooldown in PetBehaviorService is a map keyed by UUID. maybeWander reads it and writes it with profile.ownerId(). Every home pet belonging to one owner therefore shares a single timestamp. Whichever pet ticks first sets the next time for all of them, and the others return early. Keying by profile.petId() fixes this. That value is probably a String, so the map becomes Map<String, Long>, and the class comment should say pet id instead of owner id. The path throttle stays keyed by entity UUID. Whether pet ids are unique across owners still needs a look; I expect they are.

The standable scan always starts at startY + 3 and walks down to startY - 8, returning the first standable block. Under a one-block ceiling, the block on top of that ceiling is probably standable and sits inside that window. The scan reaches it before the pet's real floor, so the pet teleports onto the roof. Simply starting the scan at startY would stop the roof pick, but it would also stop the scan from recovering when the desired point is buried inside a block, which the upward offset is meant to handle. Instead I raise the top only while the block at that height is not clear, capped at startY + 3, and scan down from there. If startY is already clear, the scan starts there and cannot climb. If the pet is embedded, it still rises to the first clear block. This relies on the existing isClear helper, which still needs a look to confirm it treats solids as not clear. The clamp on startY keeps startY, but not topY, inside the world height. I will also update the doc comment.

For the test, I place dirt two blocks above the pet's anchor, run about 40 ticks, and assert the pet's block Y still equals the anchor's. A test with two home pets under one owner, checking that both wander, would pin down the cooldown change.